The generated protobuf message classes in com.obririx.api.business.protobuf, DestinationGuide among them, refer to the unknown-fields byte container through an unclear type, `c.f`. They use its constant `f.b` for "no unknown fields" and its method `e()` for the byte count. Anyone reading or maintaining these classes has to guess what those names mean. The code is also tied to a type the rest of the Wire and okio stack does not name that way. The messages should use the standard okio byte-string type for unknown fields, with the same behaviour as today, so the classes are readable and line up with the Wire runtime's API.

DestinationGuide has two constructors. The shorter one delegates to the longer one and passes `f.b` as the unknown fields. The longer one takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter's `encodedSize`, the total is the sum of each field's tagged size plus `value.unknownFields().e()`. Read in context, `f` can only be the byte container that Wire's `Message` carries for unknown fields. `f.b` acts as its empty instance and `e()` returns its length. The names say none of this, and `c.f` is unclear in origin. A maintainer cannot check the encodedSize logic against the Wire API without first working out what those members are.

The fix is to name the type as okio's `ByteString`. The import changes to `okio.ByteString`, and the long constructor's last parameter is declared as `ByteString`. The default becomes `ByteString.EMPTY`, and the size term in `encodedSize` becomes `unknownFields().size()`. Each of these maps one to one onto the existing use: the empty value for a message built without unknown fields, and the byte length added to the computed size. I am keeping the structure as it is. One option would be to leave `f` and add a comment or a wrapper, but that keeps a second name for the type Wire's `Message` constructor and `unknownFields()` already work with. The public constructor's signature should say `ByteString`, because that is what callers and the Wire runtime pass.

The size comments in `encodedSize` still hold. Required fields (id, nickname, imgUrl) are sized unconditionally, optional ones only when non-null, and the repeated tags use `asRepeated()`. None of that changes. Swapping `e()` for `size()` must not change the number. If it did, the length prefix for an enclosing message would disagree with the bytes `encode` writes, which is exactly the mismatch those comments warn about. I still need to check whether `encode`, `decode` and the `Builder` in this class touch the unknown fields too, for example through a call like `writeBytes` or a build call that passes `f`. Anything there that names `f` or its members has to change the same way, or the class won't compile.

The same pattern runs through the sibling messages: OperationAD, OperationADPullRequest, HomeTopic and OrderShareInfoDetail, and probably every class in this package. They all need the identical substitution. After that, no file should import `c.f`. A build of the package will show any I miss, because a leftover `f` reference fails once the import is gone.

For tests, I'd build a DestinationGuide with the short constructor and assert that `unknownFields()` equals `ByteString.EMPTY`. Then I'd round-trip a message with some optional fields null and some tags present, and assert that `encodedSize` equals the length of the encoded bytes. I'd repeat that with a non-empty ByteString passed as unknown fields, to pin down that its size is counted exactly once.